The combine-lock state on split-user records is written and queried as bare 0 and 1 in several places. Readers cannot tell which value means locked, and the places can drift apart. The lock and unlock values should come from one shared definition, with behaviour unchanged.

In KdsInstanceSplitUserDao, the lookup for a menu item's split user filters on MenuId, Type 2, KdsType 1, IsValid 1 and CombineLock equal to a literal 0, then takes one row. The sibling DAO sets the lock to a literal 1 when locking and filters its ComboLock on 0. The split-user creation service also sets 1 on new records. Every site has to agree on what 0 and 1 mean, and nothing in the code says so. I'm routing all of them through the CombineLock enum from com.ralsalor.kds.enums, using UNLOCK.getLock() in place of 0 and LOCK.getLock() in place of 1.

I'm using the shared enum rather than a private constant in each class because it keeps the DAOs and the service on one source of truth. The Type, KdsType and IsValid literals stay as they are, since this pass only covers the lock state. A test should pin down two things. UNLOCK must still resolve to 0 and LOCK to 1. The query must still return only unlocked, valid rows, so stored data and behaviour match what they were before.